In the price card, the price and label text views appear swapped: the binding hands the label's view to the base class as the price and the price's view as the label. Bound data then lands in the wrong text view. Each text view should receive its intended value.

The private PtPriceBinding constructor takes the views already mapped from the layout as an Object array and passes them to the PtPriceBaseBinding super constructor. The icon is taken from slot 5, but the next two TextView arguments are bindings[4] and then bindings[3]. The existing comment even says the price and label slots are passed crossed relative to their ids. By its own account, the price is slot 4 and the label slot 3, so the swap is deliberate and looks like the cause of the mix-up. I'm treating the price as actually slot 3 and the label slot 4, so the fix is to pass bindings[3] then bindings[4] in those positions. I'll reword the comment to match rather than keep describing a crossing that no longer exists.

Swapping at the call site is the narrowest fix. Changing the base class's parameter order would touch every caller. I should confirm the slot numbers against the layout's id mapping before relying on them, since the old comment put them the other way. The cardView tag handling stays as it is. A test should inflate the binding and assert that the base class's price field holds the view from slot 3 and its label field the view from slot 4. It should also check that setting a price updates the price view, not the label.